The view binding classes refer to layout and id resources through names like R$layout and R$id, imported one by one from each module's R class. That is not how resource classes are referenced in Java source, and it makes the bindings hard to read and maintain. They should use the module's plain R class with R.layout and R.id, without changing any behaviour.

KeSearchMineLectureActivityBinding imports R$id and R$layout from com.vallenix.android.ke. It inflates R$layout.ke_search_mine_lecture_activity. In bind it sets id to R$id.result_header and then R$id.search_bar inside the missingId block. The $ form is the binary name of a nested class. Java source should reach these as R.layout and R.id through a single import of com.vallenix.android.ke.R. So I replace the two imports with that one import and rewrite every reference. The same module's R has to stay the source: the ke bindings use the ke R, and the im bindings use the im R. I also drop the stray blank line after the R imports.

Nothing about control flow changes. The lookup order stays result_header first, then search_bar, so when both are missing only result_header is reported. inflate still passes the parent with attach false and adds the view only on request. The same rewrite has to happen across the other binding classes in ke, im and app.ui. A compile check is the main test. A bind test on a layout missing both views should still report result_header.